The local login provider's methods for "login options" and "change URL" are named clearCredentials and submitLogin, though they actually fail the pending task with LoginOptionsSelectedException and ChangeUrlSelectedException. These misleading names confuse callers. The names should describe the user's choice instead.

In LocalLoginProvider, clearCredentials fails the pending taskSource with LoginOptionsSelectedException and dismisses. submitLogin does the same with ChangeUrlSelectedException. Neither clears nor submits anything. The KDoc comments already say what they really do, but the names point the other way. LocalLoginPresenter.goBack calls submitLogin when there are no login methods and the tenant is invalid. That reads as if going back submits a login. I'll rename the pair to selectLoginOptions and selectChangeUrl, which match the exceptions they raise.

This is a pure rename, so the bodies stay untouched. They keep the @Synchronized annotation, the isTaskPending guard and the dismiss call. The ILocalLoginProvider interface must change in step, and so must the goBack call sites and its doc comment. Any other implementers, mocks or callers of the old names probably exist elsewhere and need a search. Tests should check that each renamed method fails a pending task with the right exception type, and that it does nothing once the task is no longer pending.